Our dependency-injection factories and components refer to the injection runtime through a `b.a` package with unclear short names. The profile session factory uses `b.a.Factory` and `b.a.Preconditions`. They should use the real Dagger runtime types so the code builds against the library and reads clearly.

Today `ProfileSessionFactory` implements `b.a.Factory<ProfileSession>`. Its `provideProfileSession` passes `module.provideProfileSession()` through `b.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` declares `b.a.Factory` as its return type. The components that use these factories have the same problem: they use `b.a.c_2`, `b.a.b_2.a` and `b.a.e.a`, whose meaning is unclear. Their usage matches Dagger's `Factory`, `DoubleCheck.provider` and `Preconditions.checkNotNull`.

I'll point every reference at `dagger.internal` directly. The alternative, keeping `b.a` as a shim that forwards to Dagger, would leave the unclear names in place. I'll keep fully qualified names here because this file already uses them, and I won't change messages or delegation, so behaviour stays the same. `DrawPopupComponentImpl`, `DaggerGiftsComponent`, `DaggerDailyRewardComponent` and probably other files need the same treatment. A search for leftover `b.a.` references is still needed. A test should check that `create(module).get()` returns the module's session and that a null from the module throws with the exact message above.